When a save cannot be written, the game still shows the "saved" confirmation, so the player believes progress is stored when it is not. When the stored save is unreadable, for example a record that is too short, loading does not return the player to the main menu. Failed saves should leave the player in the pause menu, and failed loads should return to the main menu. A key tapped and released very quickly should also not be lost.

Right now `saveGame` is void. Its catch block prints the exception and closes what it can, then returns as if the save worked. The `canSave` branch always pushes `STATE_SAVE_2`, so a write failure still looks like a success. The load branch calls `loadSave()` and ignores any outcome, so a bad record leaves the canvas in whatever state loading reached. I'll make `saveGame` return a boolean: true by default, false once the catch path runs. The caller then pushes `STATE_SAVE_2` only on success. On failure it goes back to `STATE_PAUSE` with `setFrames(stageOrder, 1)`, so the pause menu is rebuilt rather than left half-drawn. On the load side, a false result from `loadSave()` sends the player to `STATE_MENU` with `setFrames(mainMenuKeys, 1)`. I need to confirm that `loadSave` reports failure this way, including for a record shorter than expected.

While driving this flow I also want to fix `keyReleased`. It clears `heldKey` unconditionally, so a press and release that both land before the game loop consumes `pendingKey` can drop the key. Clearing `heldKey` only when `pendingKey` is `Byte.MIN_VALUE` keeps the tap alive. The test should delete the `iso_he_man` store, try to save, and check that the state ends at `STATE_PAUSE`. It should then write a 3-byte record, load it, and check that the game stays in `STATE_MENU`.